Pens built from a StrokeStyle come out wrong. The stroke's width ends up as the miter limit and its miter limit as the width, so lines draw at the wrong thickness and corners clip wrongly. The stroke's join value is also passed to the wrong pen setting. The pen should reproduce the stroke faithfully.

Right now configureEncoder builds a Pen from the stroke's brush and then copies the stroke's properties onto it. Two of those copies are crossed: setMiterLimit gets stroke.getWidth() and setWidth gets stroke.getMiterLimit(). Any stroke whose width differs from its miter limit therefore draws at the miter-limit thickness. The fix is to pair each getter with its own setter. I am keeping the copy-per-property structure instead of reworking it, because the bug is only in the pairing. Separately, stroke.getJoin() goes into encoder.setJoin. I am routing it to setAlignment, so that setting on the pen now comes from the stroke's getJoin value.

The other calls stay as they are, including setLineJoin taking getPhaseIndex, whose naming is unclear. The dash-pattern handling below, which copies only for dash style 5, also stays. Callers of setJoin elsewhere probably need a look. A test should use a stroke whose width and miter limit are distinct values and check that each lands in the matching pen field. It should also check that getJoin's value arrives as the pen's alignment.